The module screens in the drawer (mic, muv and the others) show only a placeholder with the module's title. The posts that background workers already store, including category posts, search results, recently opened, saved and related posts, never reach the user. Each of these screens should show its stored posts as a scrolling list that loads more as the user scrolls and updates itself when the workers write new rows. Category posts should be newest first and limited to that module. Search results should keep the order they arrived in, and starting a new search should begin from an empty list.

Today the DAO interfaces in AppDatabase are mostly empty shells over RowDao<T>. PostDao, MicPostDao, MuvPostDao, SearchResultDao, MicSearchPostDao and SearchPostDao declare nothing of their own. A few others have only a lookup by id (getById or findById), and RelatedPostDao has a deleteAll. None of them can return a list for a screen. So even though the workers fill tables such as mic_posts, muv_posts, cached_posts and mub_saved_posts, a fragment has nothing to observe. That is why MicFragment and MuvFragment still inflate a placeholder layout. To show real content, each table needs a query that a screen can watch.

I'll give each DAO a method returning DataSource.Factory<Integer, T>. The search fragment is moving to LivePagedListBuilder and PagedList, so this matches the paging style the project is adopting. Room turns a factory query into an invalidating source, so new rows from a worker show up without extra wiring. A plain LiveData<List<T>> would also update, but it loads the whole table into memory at once. That is a poor fit for category feeds that keep growing. A shared query on RowDao is not possible either, because each method needs its own table name in the @Query text. Every interface therefore gets its own method, with the same name, getPagedPosts, so base classes such as the grid fragment and the stored-posts view models can treat them alike.

The orderings differ on purpose. The module tables (posts, mic_posts, muv_posts) filter on moduleId and sort by dateMillis descending, so one table can hold several modules and the newest post comes first. The search tables have no natural date to sort by, so I order them by rowid, which keeps the order the worker inserted them in and probably the order the server ranked them. Recent and saved lists (mav_recent_posts, cached_posts, saved_posts, mub_saved_posts) order by rowid descending, so the most recently stored entry is on top. Related posts are ordered by rowid, but the query drops the row whose postId equals the post on screen, so a post never lists itself as related.

There are a few edge cases. If a DAO inserts with REPLACE, a replaced row gets a new rowid. A re-opened post then jumps to the top of the recent list, which is what I want there, but I should confirm the search tables are not written that way mid-query. Search screens need to reset between queries, so the three search DAOs and CachedPostDao get a clear() that deletes all rows. PostDao gets deleteById on rowId so a single entry can be removed. Room checks column names at compile time, so moduleId, dateMillis and postId must exist on the matching entities. The table names in the queries, for example mub_search_posts for SearchPostDao, still need a look against each entity's table name.

The rest of the work sits outside this class. MicFragment and MuvFragment become PostGridFragment subclasses that hand their module's factory to showModulePosts. New view models such as RecentMubViewModel and SavedMubViewModel return the cached and saved factories. The search fragment moves to LivePagedListBuilder. The paging library also probably needs to be a build dependency, since this class now imports androidx.paging.

Tests should use an in-memory Room database. A module query should return only rows for the given moduleId, newest dateMillis first. Search queries should keep insertion order, and clear() should leave them empty. Recent and saved queries should put the latest insert first. The related-posts query should leave out the current postId, and deleteById should remove exactly one row.